The camera container's method names do not say what the methods do. `release2` tears down the camera, `isStarted` actually pushes the current settings to the device, and `getExposure` returns the maximum exposure compensation. Callers like the scanner fragment read wrongly and invite misuse. The names should match the behaviour.

In the scanner fragment, `onPause` calls `release2()` to free the camera. `refreshCameraSettings` calls `isStarted()` and ignores the boolean it returns, which looks like a pointless query. In the Camera2 implementation, though, `isStarted` returns false when `camera` or `request` is null, otherwise builds up the request and calls `applyRequest()`. So it is a settings-apply operation that reports success. In both implementations `getExposure` returns the upper bound of the exposure range. I am renaming these on the abstract `CameraContainer` to `releaseCamera`, `applySettings` and `getMaxExposure`, which pairs with the existing `getMinExposure`.

The behaviour stays the same. Only the names change, and it is cleaner to rename than to wrap the old names in aliases. I also rename the abstract parameters to `focusMode` and `pipeline` while I'm there. Every override, every caller, the log text, the comments and the tests all need updating. The tests still assert the same values (6/-6 and 4/-4), and the release tests still check that `camera` is null afterwards. Other callers should probably be checked too.